In the multi-view editor (plan, front and side views), a Ctrl+Shift left-drag to zoom to a region does not stay with the view the drag began in. The rubberband is armed on whichever graphics listener the globals currently consider active, and the crosshair goes on the editor's main drawing panel. As a result another view, such as the plan view, can be left with an armed selection or a crosshair cursor. The zoom rubberband and its crosshair should belong only to the view where the gesture started.

Right now `doIt()` in the zoom-region command does two things. It looks up `AGraphicsGlobals.getGraphicsListener()` and installs a `ZoomSelection` there. It also sets the crosshair on `ed.getDrawingPanel()`. When `actionCtrlShiftBegin` fires in the front view, that global listener may be a different view's listener, so the rubberband is armed in the wrong place. The crosshair is also set on a panel that isn't the one under the mouse. The caller already has the correct listener: it is `this`. So I'll add an overload `doIt(ADefaultGraphicsListener gl)` and have the no-argument `doIt()` delegate to it with the global listener. Toolbar use keeps working, and the gesture path calls `doIt(this)`. The editor null check and the listener null check both stay.

For the cursor, I won't have the command guess a component. Instead, `ZoomSelection` will override `setComponent` and set the crosshair on whatever component the rubberband gets attached to, skipping null. That keeps the cursor with the view that owns the selection. I'm assuming the listener hands its component to the rubberband through `setComponent`, and I still need to check that. Resetting the cursor after the zoom is handled elsewhere. A test should dispatch a Ctrl+Shift press, drag and release in the front view of an XYZ editor. During the drag it should see an `ARubberbandSelection` on the front listener. Afterwards it should assert that the plan view's cursor is still the default and that no view holds an armed rubberband.